Files on an ftp server report a modification time that is only accurate to the day once they are older than a certain age, because that is all the directory listing gives. Anything that compares or shows file times then sees wrong values. Folders accessed over ftp should report each file's exact modification time.

VfsFolderResource builds one static FileSystemOptions for all its VFS access. It turns off the exec channel for sftp, and for ftp it makes the path absolute rather than relative to the user's home and turns on passive mode. It says nothing about how ftp gets timestamps, so last-modified comes from the listing. For older files the usual ftp listing format gives only the date, with no time. That is why times lose their hours and minutes.

The fix is to have the ftp provider ask the server with MDTM for each file's exact time, which FtpFileSystemConfigBuilder supports through setMdtmLastModifiedTime. Since the ftp options already live in this shared static block, I set it there and extend the comment on OPTIONS. The cost is one extra round trip per file when its time is read. A server that does not support MDTM probably falls back to the listing time, but I still need to confirm that in the provider. A test against an ftp server should check that an older file's last-modified time keeps its hours and minutes.